In the price ranking list, rows whose price is zero sometimes show a price anyway. The value belongs to another district or community that earlier occupied the same recycled row. This happens in all four list modes: district sale, district rent, community sale and community rent. A zero-price row should show an empty price cell, so users are not misled by a figure that belongs to a different entry.

In getView, TopAdapter sets the price column fj only inside an `if` that checks whether getSALESQMPRICE() or getRENTTOTALPRICE() is non-zero. When the value is zero nothing is written to fj. Because the adapter probably reuses convertView, that TextView keeps whatever text it had for the previous item bound to it. After scrolling, zero-price rows pick up stale numbers. The same pattern appears in each of the four branches (district/community × sale/rent).

I could add an else branch to each condition. It is simpler and harder to get wrong to call fj.setText("") just before each `if`, so the cell is always reset and the existing formatting path overwrites it when there is a value. I'm resetting to an empty string rather than a placeholder such as "0", because that matches how a fresh view looks. Other columns set inside similar conditionals should probably be checked for the same leak. A test should bind a non-zero item and then a zero item to the same convertView, and assert that fj is empty in each mode.